When the category tap in MainActivity has no interstitial ready, it posts a runnable whose class name, k_2, says nothing about what it does. The same opaque naming appears elsewhere, for example the in-app review completion listener c_2. Readers of the tap handling should be able to tell from the call site that it opens the tapped category's details.

Right now, in both category-tap branches where no interstitial can be shown, MainActivity creates a new Handler and calls postDelayed with a k_2 built from MainActivity.this and a 10L delay. The class comment on k_2 says it opens the tapped category straight away, but nothing at the call site does. I'm renaming the class to OpenListDetailsRunnable and updating the import and both postDelayed calls. The body stays as it is: same constructor argument, same delay, same handler usage. A rename beats an extra comment at each call site, because the comment only helps wherever someone happens to put it.

In the same pass, c_2 becomes ReviewFlowStarter, and ExitDialogActivity's addOnCompleteListener call is updated to match. I still need to search the project for any other references to k_2 or c_2 so that nothing is left pointing at the old names. Since behaviour doesn't change, the check that matters is that it compiles. After that, tapping a category with no ad loaded should still open its details after the short delay.